Each screen that calls the backend, including the account-cancellation screen, hardcodes its own endpoint path string such as "api/house-repair/cancelAccount". This scatters and duplicates paths across the app. We want all request paths defined in one shared place, so that renaming or relocating an endpoint is a single edit.

Right now AccountCancelActivity passes the literal "api/house-repair/cancelAccount" to HttpManager.doGet, along with a map holding the stored userId. The same pattern repeats elsewhere. The order-detail path, "api/house-repair/userOrder/orderDetail", is typed out separately in several screens, so a backend rename means hunting for every copy and risking a missed one. I'm putting the paths as named constants on an Api holder inside com.selmeria.base.AppConfig. Callers then reference AppConfig.Api.GET_CANCEL_ACCOUNT and similar names. A method prefix in each name tells the caller which of doGet or doPostJson to use.

The constant's value has to equal the old literal exactly. HttpManager resolves the path the same way, so the request, its userId parameter and the RxCallback handling all stay as they are. Every other caller gets the same treatment and needs the AppConfig import. A quick check that each constant matches the previous string is worth pinning down, especially the shared order-detail one.